The fragments still carry redundant casts and not-null assertions. Examples are `!!` on the BaseActivity drawer, `as ImageView` on `findViewById`, and casts to nullable types or to an already smart-cast exception. These add noise and produce compiler warnings. The code should read as plain idiomatic Kotlin and behave exactly as it does today.

In VideoClipListFragment, onViewCreated reads `(activity as BaseActivity).drawer!!`. The `!!` is only needed if `drawer` is nullable, and the sibling fragments are dropping the same assertion. So `drawer` is probably non-null on BaseActivity now, though I still need to check its declaration. If it is, the `!!` is dead weight, and the comment claiming a null drawer throws is now wrong. I'll keep the part of the comment about requiring a BaseActivity host and drop the rest. The ViewHolder's `findViewById(R.id.photo_image) as ImageView` is redundant because the property type `ImageView` already drives the generic `findViewById<T>`.

The alternative is to keep the `!!` defensively. That makes no sense if the type is non-null, because the compiler just warns about it. Nothing about runtime behaviour should change. A non-BaseActivity host still throws on the cast, and the view lookup returns the same object. A test only needs to confirm the fragment still attaches to a BaseActivity host and its view holders bind images.